Two tests in CarLibraryTest each carry their own copy of the same ask-for-price steps. Each copy taps a price button, fills in the name "王先生" and the phone 13911112222 in the dialog, presses send, and waits for one more row in the carsj leads table. One copy sits in a single-detail test. The other sits inside a loop over two trims. The copies can drift apart, and a change to the dialog flow has to be made in both places. I want one shared definition of this flow. The tests must keep checking exactly what they check today.

Right now the single-detail test runs the whole sequence inline. It reads the current size of server.store.sub("carsj").table("leads"), clicks R.id.imageViews2 on the detail, takes ShadowDialog.getLatestDialog(), sets R.id.cName and R.id.cPhone, clicks R.id.carT, and calls idleUntil until the size has grown by exactly one. The trim test repeats the same sequence for each trim. The only difference is where the button comes from: CircleTest.inRow(trims, trim, R.id.imageViews2). So the one varying part is the View that gets clicked, and the natural shape is a private static helper that takes that View.

I am keeping the lead count inside the helper, read just before the click. That matters in the loop. Each iteration has to wait for its own new lead, not for the total compared with a count taken once at the start. If the helper read the count and then reused a stale value, the second trim's wait could pass straight away or hang. Reading the count per call keeps the exact current behaviour.

The later assertions depend on the phone value and on the order of the table. They check get(0).get("pmobile") equals "13911112222" and get(0).get("seriaid") equals "802". For that reason I am fixing the name and phone inside the helper rather than passing them in, and I am saying so in the Javadoc so a reader of the assertion knows where "13911112222" comes from. The helper needs access to server and idleUntil from a static context. It is static, so server and idleUntil probably have to be static members of HostTest, and I still need to check that. The View import may also need to be added if it is not already there.

Both tests should pass unchanged. The real check is that the trim loop still sends one lead per trim, and that the lead rows still carry the same phone and series id.